Screens that load data over the app's shared Volley queues cannot tell whether a request they started, for example one tagged with their presenter, is still pending. So they cannot avoid firing duplicate loads or show the right loading state after a view is recreated. The default and secondary queues need a way to answer "is a request matching this filter still in flight?", ignoring requests that were cancelled.

Today `newRequestQueue` in `RedditApplication` builds a plain Volley `RequestQueue`. It uses a `DiskBasedCache` under the "volley" cache folder, a `BasicNetwork` over `HurlStack` and a caller-chosen thread count, and starts it at once. `defaultRequestQueue`, `mediaRequestQueue` and `secondaryRequestQueue` are all typed as `RequestQueue`. Volley's queue can cancel by filter, but it gives callers no way to ask whether a matching request is still pending. I add a `TrackingRequestQueue` subclass. It records each request in `add` and drops it in a request-finished listener. Its `isRequestInFlight(RequestFilter)` skips cancelled requests.

Volley calls the finished listener for cancelled requests too, so the set should not keep stale entries. The explicit `isCanceled` check covers the window before that happens. Rather than wrap the queue, I change `newRequestQueue` to return the subclass. I retype the default and secondary fields so callers reach the new method without casts. `mediaRequestQueue` stays a `RequestQueue`. Probably it is still assigned from `newRequestQueue`, which works because the subclass is-a `RequestQueue`. Callers that want the check still need a look.

A test should cover three things. A tagged request reports in flight after `add`. It stops once it is delivered or errors. It stops at once after `cancelAll` with a matching filter.